The test helper that drives the date/time picker for activity times sets whatever date it is given without checking where the picker first opens. The picker should open at today's date, and the test suite should catch it if the dialog starts somewhere else.

In HuoDongJobsTest, pickTime clicks the field, takes the latest dialog from ShadowDialog, and then overwrites the DatePicker with updateDate and the TimePicker with setCurrentHour and setCurrentMinute. Because it overwrites right away, it never observes the picker's initial state. A regression that opens the dialog at some fixed or stale date would pass every test that goes through this helper. I want the helper itself to assert the starting state, so every caller checks it for free.

The simplest check compares the DatePicker's getYear() against LocalDate.now().getYear() before updateDate runs. This needs a java.time.LocalDate import. Comparing only the year avoids problems around midnight or the timezone, where the day could differ between the app's clock and the test's clock. The tradeoff is that a wrong month or day in the same year goes unnoticed. I accept that for now. One edge case is a run across New Year's Eve, which could flake, but that is rare.